The data binding implementation classes, including the constellation screen's, refer to generated resource ids and layouts through the `R$id` and `R$layout` names. Java source cannot resolve nested classes that way, so the package fails to compile. These classes need to build against the app's ordinary resource class, keeping every id-to-slot mapping and the constellation list's item layout exactly as they are.

Right now `ActivityConstellationBindingImpl` imports `com.fentavel.sjmfwnl.R$id` and `R$layout`. Its static block registers `selected_constellation` at slot 19 and `toolbar` at slot 20 in `sViewsWithIds`. `executeBindings` passes `item_constellation` to `binding.Converters.bindAdapter` when `dirtyFlags & 0x2800L` is set. The `$` form is the nested class's binary name, and the compiler will not accept it as a source reference to `R.id` or `R.layout`. That is what breaks the build. The sibling binding implementations have the same problem.

The fix I want is to import `com.fentavel.sjmfwnl.R` once and qualify each use as `R.id.…` or `R.layout.…`. I could instead import `R.id` and `R.layout` directly and use bare `id.toolbar`, but that reads ambiguously next to `android.R` and doesn't match what the other binding classes will use. Only the symbol references change. Slot numbers, the `0x2800L` mask and the arguments to `bindAdapter` stay as they are, so `mapBindings` sizing and the constructor casts still line up. The same edit goes into every other binding impl that uses `R$id`, and a new main-activity binding should follow this form from the start. The test is that the module compiles. Beyond that, the constellation screen should still bind its toolbar and selected-constellation views and inflate the list with the same item layout.